In the watch-face editing screens, the photo-picking and camera code uses bare literals: request code 0, the file name "avatarImage.jpg", and result code -1. This makes the request and result handling hard to read and easy to get out of sync. Each screen should use its named constants instead, with no change in behaviour.

In this activity, selectPicture launches the gallery pick intent with a hard-coded request code of 0. startCamera builds its DCIM target file as "avatarImage.jpg" directly, and below Android R it captures into that file. The class probably already declares REQUESTCODE_PICK and IMAGE_FILE_NAME, and onActivityResult probably matches on REQUESTCODE_PICK. If so, the literal 0 only works while that constant happens to equal 0. I still need to check both values to confirm nothing shifts.

I'm replacing the literals with the existing constants rather than adding new ones, so the pick request and its result handler share one source of truth. The sibling watch-face activities get the same cleanup: their camera-result checks change from -1 to RESULT_OK, and the other DCIM file name moves to IMAGE_FILE_NAME. A test should confirm that picking an image still reaches the crop step, and that a photo taken below API 30 still lands in the same DCIM file.